Several UI tests check that a screen pushed on top of another really hides the one beneath it, so the lower screen cannot show through. Each test does this by hand by reading the view's background drawable and comparing its opacity. The FAQ test does it twice and the trip history test once. This copying is fragile and hard to get right the same way every time. I want one shared way for these tests to ask whether a view covers what lies under it.

Right now the FAQ test takes the root view of the `FaqDetailedQuestionsController` and, later, of the `FaqAnswerController`, gets each one's background, and asserts that it is non-null and that `getOpacity()` equals `PixelFormat.OPAQUE`. The trip history test does the same for `DriveHistoryDetailController`. That is one idea, "this screen fully covers the previous one", written out three times. It needs `Drawable` and `PixelFormat` imports in each file, and each copy has its own null guard.

I'd rather put the check into the `Screens` test helper as `covers(View)`, next to `top`, `find` and `click`, and have each assertion call it. The assertion messages stay as they are, so a failure still says which screen lets the one below show through. Once the helper is used everywhere, the `Drawable` and `PixelFormat` imports are no longer needed in either test and go away. The `ImageView` import stays. Keeping the logic in one place also means that if the opacity rule ever has to grow, for example to look past the root background or to treat drawables that report an unknown opacity differently, it changes once and not in every test.

The helper has to keep the current behaviour for these callers. A view with no background must not count as covering, and an opaque background must. That null case is the main edge to get right, because each inline copy guarded it explicitly. The existing assertions in both tests are what pin this down. They should still pass on the detailed questions screen, the answer screen and the receipt screen, and fail with their current messages if any of those backgrounds turns out to be missing or see-through.